The questionnaire screen tests check that answers reach the server by counting how many questionnaires the account has answered "today" and waiting for that count to go from zero to one. That check is loose. It does not say which questionnaire was stored or for which treatment, and it depends on nothing else being answered on the same day. The tests should instead confirm that, for the specific treatment they work with, the server holds no answers before the cards are swiped and exactly the two-hour questionnaire afterwards. The check should match how the diary reads them back.

Both the pending-questionnaire test and the manual-questionnaire test rely on a private `answeredToday()`. It builds a window from today's start in UTC to one second before tomorrow's start and runs `AppSyncListAnsweredQuestionnaireQuery` over it under `runBlocking`. It returns the count. Each test asserts that the count is 0 after the screen opens, swipes through the cards with `answerCards`, and polls with `phone.awaitUntil` until the count reaches 1.

The count proves less than the test names claim. It cannot tell an H2 answer from any other type. It is not tied to the treatment the test created, so any other answer landing in the same day window would satisfy or break it. It also takes `LocalDate.now()` from the local clock but anchors the window in UTC, so near midnight the window may not line up with the answer's timestamp. The better question to ask the server is which questionnaire types hold answers for this treatment ID. That is what the diary's detail view asks when it shows a treatment.

The shared test helpers now provide a top-level `answeredFor(treatmentId)`. It runs `AppSyncExtendedQuestionnaireDataQueryV2` for a `TreatmentData` carrying that ID and returns the keys of its questionnaires map as a `Set<QuestionnaireType>`. I use it here rather than keeping a private variant. The jobs test and the in-treatment test are moving to the same read, and the old list query then probably has no remaining users in the tests. Comparing sets also gives a clearer failure message than a bare integer, because it names the wrong or missing type.

In the pending test, the treatment ID is currently generated inline inside the `CreateEndTreatmentEventInput` builder. I need to hold it in a local `treatmentId` so the assertions can query the same treatment the end event was created for. The end event is three hours in the past, which should leave the two-hour questionnaire pending, so the expected final set is `setOf(QuestionnaireType.H2)`. The manual test already has the ID in `metadata.treatmentId`, and its metadata is built with `QuestionnaireType.H2`, so it expects the same set. Both tests assert `emptySet()` right after the screen opens, before any swiping, so a stale answer for that treatment fails loudly instead of being counted.

With the private helper gone, this file no longer needs the `AppSyncListAnsweredQuestionnaireQuery`, `runBlocking` or `LocalDate` imports. `ZoneOffset` and `ZonedDateTime` stay because the end-event timestamp still uses them. `awaitUntil` keeps polling as before, so the asynchronous upload can land between checks. If the extended query briefly returns an empty map, the helper just returns an empty set and the loop keeps waiting.

What the tests should pin down: the fresh treatment starts with no answered types, and after the user swipes through every card the server reports exactly H2 for that treatment. No extra type should appear, and answers from other treatments or days should not affect the result. Whether `answeredFor` passes a sensible start time and session type into `TreatmentData` for the stub server still needs a look in the shared helper. This file only relies on its result.